The full-screen photo viewer should close when the user taps the empty area beside the picture, and stay open when they tap the picture itself. For a wide photo, the image should fill the viewer's width, stay centred and keep its proportions, leaving empty bands above and below. Nothing currently checks any of this, so a change to image fitting or touch handling could break closing the viewer without anyone noticing. A regression test is wanted that covers the fitted size and both kinds of tap.

The existing tests in DetailActivityTest open DetailActivity with THUMBNAIL_DATA and SOURCE_DATA extras after granting the storage and contacts permissions. They build a photo file with the photo helper and check the result intent. None of them touch the TouchImageView. The tap-outside-to-close behaviour probably already exists in DetailActivity or TouchImageView, so I only need to pin it with a test. I still need to confirm that getImageWidth and getImageHeight on TouchImageView report the drawn size in view pixels.

I use a 64×32 photo. Fitted to the view's width, it should be as wide as the view and half as tall, with space left above and below it. I assert both dimensions with a 0.5 tolerance because of rounding. Loading is probably asynchronous, so I wait until the view is enabled before measuring or touching it. A tap at the view's centre always lands on the image, and the activity should not be finishing. A tap at y=2, horizontally centred, lands in the top band as long as the view is more than 4 pixels taller than half its width. After that tap, isFinishing should be true.

I add a small helper that dispatches an ACTION_DOWN and then an ACTION_UP 10 ms later at the same point, built with SystemClock.uptimeMillis. If the view recognises taps through a gesture detector that waits for a confirmed single tap, the looper may need idling before the assertion. I need to check how the existing handling fires, and adjust if the first assertion passes trivially. This also needs assertFalse, plus imports for MotionEvent, View and SystemClock.